Two small tidy-ups are wanted in the Cordova native utils plugin. The duration callback calls a redundant `toString()` on a value that is already a String. The DPI fallback is a bare literal 160. Both should read clearly and express their intent, with no change in behaviour.

When the plugin reports a media player's duration, it converts the integer from `getDuration()` with `Integer.toString(...)`. It then calls `.toString()` again on the resulting String. That second call does nothing and only makes the line harder to read, so I'll drop it and pass the value from `Integer.toString` straight to `callbackContext.success`. The string sent back is the same.

The DPI branch starts `dpiToReturn` at the magic number 160. A comment explains it as a 160 DPI default. Android already has a named constant for this, `DisplayMetrics.DENSITY_DEFAULT`, which is 160. `DisplayMetrics` is already used in that try block, so no new import should be needed. Using the constant ties the fallback to the platform's idea of baseline density instead of a literal that only the comment explains. The comment can stay, because it still describes the value. Behaviour should be unchanged. A quick check is enough: the duration callback should return the same string, and the fallback DPI should still be 160 when the metrics lookup fails.